Calls made through the Agent client stub hang forever when the server keeps answering TRANSIENT. Every operation simply resends the request, with no limit, so a caller whose target never recovers has no way out and never sees an error. Each operation should give up after a bounded number of attempts, ten in total, and then pass the TRANSIENT on to the caller so it can report or handle the failure. Successful calls and other exceptions should behave as before. The same bounded behaviour is wanted across the other generated stubs, such as OAD, DynAny and IDLType.

Every operation in _st_Agent has the same shape. A `while (true)` loop builds the request, invokes it, and either returns or lets an exception escape. The one exception it swallows is `org.omg.CORBA.TRANSIENT`, whose catch block does nothing except fall through to the next pass. The comment in the first method says this plainly: the loop ends only by a return or by an exception other than TRANSIENT, with no retry limit and no delay. A server that keeps reporting TRANSIENT therefore keeps the calling thread spinning and resending requests forever. This applies to all eight operations, whether they return `String[]`, `org.omg.CORBA.Object[]`, `Desc[]` or nothing.

The fix I want is the smallest one that keeps the generated pattern. Each method gets a local counter, `_retry`, which starts at 1 and is declared just before the loop so it survives across passes. The catch block then becomes `if (_retry++ == 10) throw _ex;`. Counting it through: the first TRANSIENT compares 1, the ninth compares 9, and the tenth compares 10 and rethrows. That gives ten attempts in total, after which the caller gets the TRANSIENT. I rethrow the caught instance rather than building a new exception, so its minor code and completion status reach the caller unchanged. I am considering a configurable limit, a backoff delay, or a time budget. I am leaving them out because they would mean new configuration plumbing in every stub. A fixed bound fixes the hang with a one-line change per catch block and matches what the OAD, DynAny, IDLType and other stubs are getting at the same time. There is still no pause between attempts, and I will say so in the comments.

On edge cases: the counter is a method local, so each call starts fresh and concurrent callers on the same stub do not share a count. Exceptions other than TRANSIENT still leave the loop on their first occurrence, as before. A success on any attempt up to and including the tenth still returns normally. In the DynAny stub, `_request` sits outside the try, so a TRANSIENT thrown while building the request was never retried and still is not. I should check whether the Agent methods are laid out the same way before describing it either way.

Beyond the catch blocks, the comments have to stop claiming the loop is unbounded. That means the class Javadoc ("up to ten attempts") and the comment in the first method, which should now say the loop ends by a return, by another exception, or by the tenth TRANSIENT. The other stubs carry similar wording and need the same edit, and any further generated stubs using this loop probably need it too.

A test should use a target that always raises TRANSIENT. It should assert that exactly ten invocations happen and that the caller then receives the same TRANSIENT instance. A second case should fail nine times and succeed on the tenth, and expect the normal result. A third should raise a different system exception once and expect it to propagate after a single attempt. Two calls in a row should each get a full ten attempts, which shows the count does not carry over between calls.